The similar-images screen is hard to read and fragile. It uses bare numeric literals for a drawable and an Android colour resource, and it casts data-binding results and a string to types they already have. If resource IDs shift between builds, the toolbar's back icon or the progress dialog's background could silently point at the wrong resource. I want this screen's setup code to refer to resources by name and drop the needless casts, with no change in behaviour.

Right now `onCreate` casts the result of `DataBindingUtil.setContentView` to `ActivitySimilarBinding`, and `loadData` casts `DataBindingUtil.inflate` to `DialogProgressBinding`. Both methods are generic and already infer the target type from the assignment, so those casts are noise. `setToolbar` casts `""` to `CharSequence`, which is also redundant. The real problem is the two raw integers. `setNavigationIcon(2131230914)` hard-codes an app-generated drawable ID, and app resource IDs can be renumbered when resources are added. The drawable meant here is probably `R.drawable.ic_back`, but I should check the drawable folder before committing to that. `setBackgroundDrawableResource(17170445)` is the framework ID for `android.R.color.transparent`, so I can name that constant directly.

I'm swapping in the symbolic constants rather than, say, keeping the numbers behind a comment. The compiler then checks the references and they survive regeneration of `R`. Behaviour should stay identical: the toolbar title stays empty with "Similar Images" in `txtTitle`, and the progress dialog stays non-cancelable on a transparent window. The ad-network parity branch in `onCreate` is left alone. A quick manual or instrumented check should confirm that the toolbar shows the back arrow and that the progress dialog has no opaque background.